The parent dashboard screen talks to Firebase through methods with short, unclear names, `b(...)` and `c(...)` on `FirebaseMessaging` and `c()` on `FirebaseInstanceId`. These are not the calls the Firebase messaging library documents, so the screen cannot build cleanly against it, and it is hard to tell what each call does. The dashboard should use the library's real calls so that three things plainly work: subscribing to the school topic, unsubscribing from class, school and bus topics when students are relinked, and reading the device's FCM token. Parents' push notifications depend on all three.

Right now the dashboard reaches Firebase in three ways, and each goes through a method with an unclear one-letter name. In the menu-building branches and at the end of the generals setup, after `recyclerGenerals.setAdapter`, it calls `FirebaseMessaging.getInstance().b(...)` with the school code plus "_SCHOOL". When no old token is stored in `SessionUtils`, it passes `FirebaseInstanceId.getInstance().c()` to `registerFcmToken`. The linking request puts the same `c()` value into the "FCMToken" property. When a student matches a linked school, that code calls `FirebaseMessaging.getInstance().c(...)` for several topics.

The trouble is that none of these names is the messaging library's public API. In context the meaning is clear. The `b` that takes a topic string is subscribe, and the `c` on `FirebaseMessaging` that takes a topic string is unsubscribe. The unsubscribe is the same single letter, `c`, as the no-argument `c()` on `FirebaseInstanceId`, which is the token getter. I will map them to `subscribeToTopic`, `unsubscribeFromTopic` and `getToken`. I will keep every argument exactly as it is: the topic strings, the `PickBusId > 0` and `DropBusId > 0` guards, and the empty-old-token condition. That way only the call names change and behaviour does not move.

I could wrap Firebase in a small helper of our own and route every call through it. That would need a new type and would not fix anything beyond the names. The other screens probably call Firebase directly too. The login screen does: it has the same problem with `FirebaseInstanceId.b().c()`, and its Snackbar calls `Q()` and `e0(...)` should be `show()` and `addCallback(...)`. So the simplest consistent fix is to call the documented methods directly everywhere. I will apply the same renaming to the login screen in the same pass, so that both screens send the token the same way.

There are a few edge cases, and none of them is new. `getToken()` can probably return null before Firebase has issued a token. In that case `registerFcmToken` and the linking request would send a null "FCMToken". That is no different from today's `c()`, and I will leave it as it is here. The unsubscribe branch also uses the topic `schoolCode + "_SCHOOL_" + schoolCode`, while every subscribe uses `schoolCode + "_SCHOOL"`. The two do not match. That needs a separate look rather than a silent change inside a pure renaming. The four subscribe sites use `SessionUtils.getSchoolCode(this)` and stay on that.

Beyond the login screen, I need to search the rest of the project for other one-letter calls on `FirebaseMessaging`, `FirebaseInstanceId` or `Snackbar`, for example in any messaging service that receives tokens. Each one needs the same mapping. I also need to check that the Firebase dependency version in the build still has `FirebaseInstanceId.getToken()`, because newer releases deprecate it. If it is missing, the build will still fail even after these names are fixed.

For tests, the most useful checks are at the boundary with Firebase. With `FirebaseMessaging` mocked, building the dashboard menu should call `subscribeToTopic` with the school code plus "_SCHOOL". A linking response containing a matched student with a positive pick bus id and a zero drop bus id should call `unsubscribeFromTopic` for the class, the school and the pick bus only. The linking request should carry whatever `getToken()` returns as "FCMToken". At the very least, a compile of the module should pass.